LanguageViewModel builds on an unclear lifecycle type named p and publishes the selected language by calling an unclear member b. Nobody can tell from the code what b does or which thread it needs. The class should use the standard, readable LiveData API, with the same observable behaviour as now.

Today the class imports androidx.lifecycle.p, keeps the selected Country in a p<Country> field, and setLanguage calls language.b(country). The comment only says the value is "updated through member b". That tells a reader nothing about whether the update happens at once or is posted, or which thread it must run on. The same pattern appears in NetworkChangeReceiver, CallStatusViewModel and RegistrationViewModel, so I am moving all of them to MutableLiveData at the same time.

The call sites use two setters. In RegistrationViewModel, a is described as the posting setter that delivers from any thread, so it becomes postValue. The b calls become setValue. For setLanguage that means setValue, and the comment will say plainly that it runs on the main thread.

The getter and the AndroidViewModel constructor stay as they are. I still need to check that every caller of setLanguage runs on the main thread, because setValue requires it. A test should confirm two things: that setLanguage on the main thread makes the country readable through the LiveData right away, and that it notifies an active observer.